On the one-key phone binding screen, a successful bind leaves the loading dialog on screen. Also, once the fragment is destroyed, the verification helper keeps its auth listener pointing at the dead fragment. The dialog should close on success, and no callbacks should reach a fragment that is gone.

In bindPhoneByToken, the onSuccess handler of the fastBindPhone ResponseListener calls verifyHelper.hideLoginLoading() and then quitLoginPage(). It never closes the fragment's own loadingDialog. That dialog was probably shown before the request started, so on success it stays up over the closing authorization page. I dismiss loadingDialog right after hideLoginLoading, before quitting the login page, so it goes away together with the helper's loading state. The failure path still needs a look to confirm it dismisses the dialog as well.

Separately, verifyHelper holds an auth listener that the fragment registered. The helper probably outlives the fragment, so a late auth result could call back into a destroyed fragment and touch its views. In onDestroy I clear it with setAuthListener(null), guarded by a null check on verifyHelper in case it was never created. A test should check that the dialog is gone after a successful bind and that nothing crashes when auth completes after the fragment is destroyed.